When scrolling to the bottom of the dynamic news list triggers loading more articles and that request fails, the list gets stuck. This happens on a network error, on a response whose status is not "100", or on an unparseable body. The loading footer never resolves and the user cannot retry. Pull-to-refresh is also handled inconsistently while a load-more is running. A failed load-more should visibly fail and be retryable by tapping the footer. Pull-to-refresh should stay off while a load-more is in flight.

In `onLoadMoreRequested` the code currently enables or disables `swipeRefreshLayout` based on `newsRecyclerAdapter.isLoading() && isLoadMoreEnable()`. That check is hard to reason about. When the callback fires the adapter is probably already in its loading state, so pull-to-refresh would stay usable during a load-more. The two requests could then race over `homeList`. I want the rule simple: disable pull-to-refresh whenever a load-more starts and let the response turn it back on. The `onError` path already calls `setEnabled(true)`. For the other failure paths I still need to check what re-enables the layout.

The real bug is in the response handling of `getFinanceNumberArticleList`. The toast for a non-"100" status, the caught `JSONException`, and the `onError` callback never tell the adapter anything. BaseQuickAdapter keeps its footer in the loading state until it hears `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. Calling `loadMoreFail()` puts the footer into its tap-to-retry state, and that is what a user expects after a transient error. I only do this when `isRefresh` is false, because a pull-to-refresh has no pending load-more to fail. In `onError` I also call `setEnableLoadMore(true)`. The refresh path probably turns load-more off while it runs, and a failed refresh would otherwise leave load-more disabled for good.

One edge case remains. The cursor comes from the last element of `homeList`, so load-more still requires a non-empty list. A retry after failure reuses the same last item, which is correct because nothing was appended. A test should cover each of the three failure kinds during a load-more. In each case the footer should end in the fail state, a retry should issue the same page request, and pull-to-refresh should be disabled while the request runs. A failed refresh should leave load-more enabled and should never call `loadMoreFail`.